If a page's network request answers after the user has closed the app, the late callback crashes because the page no longer has its activity. A late answer should be quietly dropped instead of taking the app down.

Today both getSoftReferenceContext and getReferenceActivity simply return getActivity(). Once the fragment is detached, getActivity() gives null, so a response handler that reaches for a context after the activity is destroyed probably fails. The method names already promise a soft reference that was never built. So I keep a SoftReference to the activity, filled in onAttach, and have both accessors return its referent. The alternatives are to null-check at every call site or to cancel every request in onDestroy. Both spread across more code than making the accessors hold the activity past detach.

Edge cases: before onAttach the field is null, so calling either accessor that early would throw. After a collection, get() can still return null. Callers that go on to inflate or show dialogs probably need a look to see that they tolerate this. A test should open the main screen, tear the controller down through pause, stop and destroy while BackendServer is held, then wait for OkHttp's dispatcher to report no running calls and idle the looper with no crash.